On the set-mark screen, picking a photo and then opening the camera loses the photo already picked. If the camera is cancelled, or reports success without writing anything, the earlier image is dropped or replaced by an unusable file. The preview may still show the old picture, but the submit no longer has it. Starting a camera capture that does not finish should leave the current image selection unchanged. Only a capture that actually produced a non-empty file should replace the selected image.

Right now the camera branch writes the new target file straight into mHeaderPath before it starts ACTION_IMAGE_CAPTURE. It builds the FileProvider or file Uri from that field. In onActivityResult for RESULT_CAMERA, a result code other than RESULT_OK just returns. By then mHeaderPath already points at a file the camera never wrote. When the result is OK but the file is missing or empty, the code sets mHeaderPath to null and shows "保存图片失败". Either way, an image the user chose earlier is thrown away, and mMarkSubmitImg may still show it. That mismatch between preview and upload is the bug.

The fix I want is to keep the pending capture target separate from the selected image. I'll add a field, mCameraFile, and use it to name the target file and build the Uri. In onActivityResult I'll run the existence and non-empty checks against mCameraFile. Only after those checks pass does it get copied into mHeaderPath, before the preview is updated. The failure branch then no longer touches mHeaderPath. I could instead save the old value and put it back on every exit path, but that is easier to miss on some early return. I'll also reword the comment so it says an unusable file is simply never taken into mHeaderPath.

Edge cases: a cancel with no earlier image should leave mHeaderPath null, and an empty file written by the camera should count as failure. The album branch probably still sets mHeaderPath directly, and that still needs a look, along with whatever submit code reads it. A test should pick an album image, then cancel the camera, and check that mHeaderPath is unchanged. It should do the same for an OK result with an empty file, and check that a good capture replaces the selection.